The view method that shows or hides the drawer's back button is called `setSelectedIndex`. That name suggests it selects a list item, which misleads anyone reading the home presenter or the main activity. Across the app, visibility calls also pass bare numbers like 0, 4 and 8 instead of Android's named constants, and comments are needed to explain them. The code should say what it does without relying on those comments.

In HomePresenter, every branch that swaps the drawer into a section menu calls `setSelectedIndex(0)`: the home menu setup, MAGAZINE_FIRST, WORKPLACE, JOIN_IN and CONTACT. In MainActivity that method only sets `binding.backMenu`'s visibility, so the 0 actually means "show the back arrow". The misleading part is the name, not the behaviour. I'll rename it to `setBackMenuVisibility` in the MainView interface, in MainActivity's override and at every presenter call site, and pass `View.VISIBLE` instead of 0. That means importing `android.view.View` in the presenter if it isn't already there. I'm not going to switch to a boolean or split it into show and hide methods: the interface already takes an `Int` for `setToolbarVisibility`, and keeping the two signatures parallel keeps the change small.

While I'm at it, I'll replace the literal 0, 4, 8 and 8388611 in MainActivity, the fragments and the adapters with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Gravity.START`. I'll also trim the comments that only existed to decode those numbers. The values are identical, so behaviour must not change. A presenter test with a mocked MainView should verify that each section branch calls `setBackMenuVisibility(View.VISIBLE)`. Any other implementations or fakes of MainView probably need the rename too, so I'll search the project for them.